The composable lambda holder does not use the same composer or group model as the rest of the composition code. Its three entry points (one argument, two arguments, and no argument) open and close groups in a way that does not form a proper restart scope. They also store the recompose callback somewhere the recomposer probably does not read. As a result, a lambda that reads state may never be re-run, or the group stack may become unbalanced. Each call of the holder should create a restartable group on the shared composer and register a callback that re-runs the lambda with the caller's original arguments.

Right now `invokeComposable`, `invokeComposableWithArg` and the two-argument `invoke` all cast the incoming `ComposerScope` to `Composer` and call `startGroup(groupKey)`. Each then calls `trackComposition` and builds the slot bits from `changed(this)`. After checking arity, each calls the target with the combined flags and finishes with `endScope()`. When that returns a `ComposerTracker`, they write the recompose callback into `scope.callback`. `trackComposition` casts to `Composer` too, so that it can reach `getCurrentScope()`.

The cause is a mismatch in two places. Other code hands the holder a `GroupComposer`: `ContentBody` casts to it, and `CollectionUtil.spacer` takes one. Meanwhile the holder works against `Composer` and pairs a plain group start with a scope end. A scope that can be returned and rerun should come from a restart group, opened and closed as a pair. Starting a plain group and then ending a scope likely leaves the group stack unbalanced. The recompose hook on the tracker is probably read from `updateBlock`, so a value stored in `callback` would never be invoked.

I plan to switch every cast in this class, including the one in `trackComposition`, to `GroupComposer`. Each entry point will bracket the call with `startRestartGroup(groupKey)` and `endRestartGroup()`, and the returned block will go into `updateBlock`. I am leaving the slot-bit and flag computation alone. I considered changing only the cast and keeping `startGroup`, but that keeps the unbalanced pairing. Wrapping the old `Composer` in an adapter would add a layer that hides which kind of group is open. Changing all four places together keeps the three entry points consistent.

There are some edge cases. `endRestartGroup()` can return null, which probably means nothing inside read state, and then nothing should be stored. The one-argument form stores a `RecomposeCallback` holding the caller's `changed`, not the combined flags. On rerun it calls `invokeComposable` again with `Preconditions.updateFlags(changed) | 1`. The two-argument form stores a kind-0 `ComposeStateLambda` holding both arguments and `changed`. The no-argument form stores the holder itself, after checking that it accepts two arguments. `trackComposition` still ORs 1 into the current scope's flags when tracking is enabled.

Other code has to agree with this. `GroupComposer` must offer `startRestartGroup`, `endRestartGroup`, `changed` and `getCurrentScope`. `ComposerTracker` must expose a writable `updateBlock`. Any other callers that still cast to `Composer` or read `scope.callback` need a look. The kind-0 `ComposeStateLambda` constructor taking the holder, two arguments, `changed` and a kind still needs checking too.

Tests should cover each entry point. After a call, groups should be balanced and the scope's `updateBlock` should be the expected object. Invoking that block should run the target again with the same arguments and the caller's `changed` plus the force bit. A null scope should leave no block behind. Tracking should still mark the current scope with bit 1.